The switcher repository no longer lines up with the device interfaces it implements or with the profile update builder it writes through. Those contracts now use different operation names, and several old names were misleading. For example, "deleteSwitcher" does not delete anything: it clears the device's workspace profile. "linkHub" is now exposed to callers as updateCredentials. The repository needs to satisfy the current DeviceRepository and DeviceLookup contracts and the current builder API so the module builds again. Every operation must behave exactly as it does today: same queries, same writes, same listener notifications, same Multiplexer checks.

Right now SwitcherRepository overrides methods named findStatus, deleteSwitcher, deleteSwitcherFor, findSwitcherByController, getSwitchersByController, findHubPort, saveSwitcher and linkHub. The two ownership writes build a ProfileDao.WorkspaceProfileUpdateEntity through builder calls ownerId(...) and uniqueId(...). They pass it to switcherDao.insert and call notifyListeners only when the returned row count is non-zero. deleteSwitcher passes a null owner and deleteSwitcherFor passes owner.getIId(). The lookups map entities through EntityMapperFunction, and that adapter calls back into a static helper on this class.

Every one of these methods carries @Override, so the names are fixed by the interfaces. Those interfaces now declare lookupDevice, forgetDevice, attachHandler, findSwitcherInProfile, getAllInProfile, findDeviceFor, updateController and updateCredentials. The update entity's builder now exposes setWorkspaceProfileId and setUniqueId. Until the class follows both, it doesn't compile. The new names also describe the behaviour better. Clearing the owner is "forgetting" a device rather than deleting it, and the two list/find methods are scoped by workspace profile, not by a controller.

I'm renaming in place instead of keeping the old methods as thin delegates. Because of the annotations, old names can't stay as overrides. Leaving them as extra public methods would give two entry points for one operation and invite callers back onto the old vocabulary. I'm also not touching the method bodies beyond the builder calls. The parameter name peldevik is unclear, and findByUniqueIdAndTimestamp being handed a profile id looks odd, but changing either would be a behaviour or readability change outside this scope.

The edge cases to preserve are all in the bodies. forgetDevice must still write a null profile id, and both ownership writes must stay silent when zero rows change, so an unknown id produces no notification. findDeviceFor must still return empty for any non-Multiplexer device without querying. updateCredentials must still reject non-Multiplexer devices through Preconditions.checkArgument, and it still depends on the hub device already existing. updateController must keep deciding existing-versus-new on the logical id and keep queuing its writes.

Beyond this class, EntityMapperFunction now calls SwitcherRepository.buildSwitcherInfo. So the static mapping helper here, currently toEntityModel, has to be renamed to match, probably further down the file. Callers of the old repository methods elsewhere in the project still need a look. Tests should pin down the following:
- forgetDevice clears the profile and notifies listeners exactly once when a row changes, and not at all when none does.
- attachHandler writes the given profile's id.
- findDeviceFor returns empty for a non-Multiplexer device.
- updateCredentials throws IllegalArgumentException for a non-Multiplexer device.
- getAllInProfile maps every entity the DAO lists for the profile.